The JiBX marshal and unmarshal methods across the OAGIS model classes use local variable names that say nothing about what they hold: mo, objif2, objif10, localvarperiodID0, datetext0, testvar_costCenterID. When one method writes several fields, a reader has to trace each name back to its assignment to know which field it carries. Give these locals names that state which field they hold, and leave the marshalled and unmarshalled XML exactly as it is.

In EFTDetailBase, the block that writes RoutingNumber declares a local mo of type Identifier. The block that writes BankName also declares a local mo, this time of type Name. Each mo is scoped to its own null-guarded if block, so the code compiles, but the same name means two unrelated things a few lines apart. I'll rename them routingNumberValue and bankNameValue. That follows a fieldNameValue pattern I want to use everywhere: idValue, userAreaValue and periodIDValue for object locals, postDateTimeText for the raw date text, and glEntityIDList for the list. A shorter generic name such as value would not fix the problem, because it still doesn't say which field the variable holds.

This is a pure rename. The element names, namespace indexes, the marshalAttr, closeStartContent and marshal call order, and the null checks all stay as they are. Every use of each renamed local has to change with it, and the name must stay unique within its scope. The same rename needs to go through EFTDetail, ChartOfAccountsReference, AccountingDate, EnterpriseUnit and the other model classes. A round-trip test on a sample document, comparing the marshalled output before and after, should pin down that the XML is unchanged.